The charging map's code still goes through helper names that are unclear about their meaning, such as getHostContext, getLocation, requestLocation and launchActivity. The wanted outcome is that these click listeners and the fragment call the standard Fragment, location and map APIs under descriptive names, so the permission and zoom flows read plainly and stay easy to maintain.

Right now the location button listener checks both coarse and fine location permissions against owner.getHostContext(), where 0 means PERMISSION_GRANTED. If both are granted, it calls locationStrategy.requestLocation with the map, locationProvider.getLocation() and 1000. If either is missing, it shows the permission dialog with the host context. Behaviour is fine. The problem is the naming. getHostContext is really the fragment's activity, the provider call returns the last known fix, and the strategy call zooms the map to that fix. So I switch to getActivity(), getLastLocation() and zoomToLocation and keep the 1000 argument as it is. I could wrap these in new helpers instead, but that would keep the indirection this cleanup is meant to remove.

The same renames have to land together in the start-charging listeners, in MapReadyCallback and in the fragment itself. That includes settings.updateState, setPersonalChargeActive and the UI settings setters, plus the strategy and provider classes, which I still need to check. One edge case: getActivity() can return null once the fragment is detached, and that is probably the same exposure getHostContext already had. A test should pin down that granting both permissions zooms with the last location and 1000, and that missing either permission shows the dialog.